Several Robolectric test classes each spell out the same steps to draw a view into an offscreen bitmap. These are SlideEditActivityTest, GifPickerActivityTest and EditorTestSupport. The duplicated steps should live in one shared test utility. Then every test renders a frame the same way, and a fix to that logic lands everywhere at once.

In `SlideEditActivityTest.frame()` the code sleeps and idles the looper. It then creates an ARGB_8888 bitmap sized to the view's width and height and calls `view.draw` on a new Canvas wrapping it. The bitmap is thrown away, because only the draw pass matters. `GifPickerActivityTest.draw` and `EditorTestSupport.frame` have the same two lines, except that they return the bitmap. The shared testing package already has `Views`, a final utility class with view-tree helpers. That is the natural home for a static `draw(View)` that returns the bitmap. Callers that ignore the result still work.

I'll add that helper to `Views` and switch all three call sites over to it. I also drop their now-unused Bitmap and Canvas imports. GifPickerActivityTest still needs Bitmap for its return type, and so does EditorTestSupport. The behaviour is unchanged, so the existing tests cover this. A zero-sized view would still make createBitmap throw, as it already does, so I keep the sizing exactly as it is.